The camera view has several lifecycle and configuration bugs. Each shutter press builds a new tone generator, which wastes audio resources during rapid capture. A nonzero initial exposure compensation level does not take effect when the preview starts. Timer work keeps running after the surface is destroyed and can act on a released camera. The preview rotation never detects a front-facing camera, so front previews get the wrong orientation. The view should play the beep reliably, honour the initial exposure, stop its background work with the surface, and rotate front previews correctly.

In `shutterCallback.onShutter` a new `ToneGenerator` is built on every shot and never released. Each one holds a native audio resource, so repeated captures probably exhaust them. I'll keep one instance as a field of the anonymous callback and create it lazily on first use. The callback lives as long as the view, so a single generator is enough.

When the preview starts, `setExposureCompensationLevel(initExposureCompensationLevel)` runs before `camera.setParameters(parameters)`. I expect that helper writes the level to the camera itself. If so, the later call pushes the local `parameters` object, which lacks that value, and the initial exposure is lost. I'll still need to confirm how the helper applies the level. Applying the compensation after `setParameters` but before `startPreview` lets it stick, while the zero check still skips needless work.

In `surfaceDestroyed` the camera is released, but nothing stops `timer`. Its scheduled tasks probably touch the camera, so they can fire after release. I'll cancel it first. A cancelled `java.util.Timer` cannot take new tasks, so I'll replace it with a fresh `Timer` for the next `surfaceCreated`. I should check that nothing else holds the old reference. For rotation, the `Camera.CameraInfo` is built but never filled, so `facing` keeps its default value, which is the back-facing constant. The front-camera branch is therefore never taken. Calling `Camera.getCameraInfo(cameraId, cameraInfo)` first makes the check reflect the real camera. Tests should check that a front camera gets mirrored rotation, that a nonzero initial exposure is active once preview starts, and that no timer task runs after `surfaceDestroyed`.